Several test classes each carry their own private copy of the same helper for opening a screen with an intent, and one copy quietly skips running the posted work the others run. Opening a screen should behave one way in every test.

Today FindFriendJobsTest, FriendSettingsJobsTest, ProfileJobsTest and LegacyRegistrationTest each define an identical private static open(Class, Intent). It builds the activity through Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper() so work the screen posts has run before the test looks at it. AccountFormJobsTest has its own version that skips the idle step. Every one of these classes extends AppTestCase, the base that already starts the application and clears the HttpTaskQueue after each test. That base is the natural single home for the helper, rather than a separate utility class.

I'll put a protected static open in AppTestCase, importing Activity, Intent, Robolectric and ShadowLooper there, and remove the copies along with the imports they leave unused. AccountFormJobsTest keeps its one-argument open(Class), which probably calls the two-argument form. Those screens will now have their main looper idled after setup, so those tests still need a run to confirm they hold up.